The appeal answer assessment screen must keep building and behaving the same after the shared base activity helpers are reworked. App-state readiness is now a call rather than a property, and the message helper that takes string resource ids has been renamed. Nothing a user sees should change.

Right now this activity reads isAppStateReady as a property in onCreate and bails out before setContentView when the app state is not ready. When a comment is missing for any assessment other than INFORMATION_IS_RECEIVED, it calls showMessage with two string resource ids: the empty-decline-comment text and the close label. The base activity is changing under it. Readiness becomes a function, as the new appeals list screen already shows by calling isAppStateReady(). The resource-id message helper probably gets its own name so it no longer clashes with a text overload. With both changes this file stops compiling, so I have to update its two call sites.

I only adapt the calls. The early return, the comment check and the same two resource ids all stay as they are, so behaviour is unchanged. Any other subclasses of the base activity probably need the same update, and I still need to look for them. A test should confirm two things: an empty comment on a non-informational assessment still shows the dialog, and an unready app state still leaves the screen without content.